The status controller's edit endpoint expects its fields in the URL query string, while add takes a form body. Clients editing a status should be able to send oid, id and name as a form-encoded PUT body, the same way add works, so both operations stay consistent.

Today the test for the status controller edits a status by calling editSave with oid, id and name packed into the query string, and a null body and null content type. The add call, by contrast, goes through postForm with form fields. So the edit path is only exercised with query parameters. The controller probably binds these via request parameters. For a PUT, a form-encoded body may not reach that binding without some extra handling, so the controller or server side likely needs a look.

The test should build a LinkedMultiValueMap with oid, id and name and send it as APPLICATION_FORM_URLENCODED through the existing exchange helper, with the admin token. It keeps the checks that follow. It reads the object back through getObjectByOid and expects the name "I10 checked again". It then deletes the status and confirms statusOid returns null. The name contains spaces, so the form body also covers encoding that the old raw query string relied on the client to handle.